The firmware update tests only check that a Realtek remote ends up on the new version. They never check that the DFU's progress steps reach the update sheet, or what happens when the device rejects the image. Without that coverage, regressions in progress display and failure handling go unnoticed.

The existing success test taps tvUpdateNow on the update pop, waits for the device_update_success toast, and asserts the remote reports 1.4. It says nothing about the sheet itself. I want it to also pin that tvDownloadStatus shows the device_updating string and that the progress bar reached 90. Because the sheet keeps its last state after success, checking these once the toast appears shows that the DFU's intermediate steps were routed to the view.

I also add a failure case: a bonded MELRAVEL_RC1 remote on 1.3, with deviceAddress pointing at a file that is an image rather than firmware, notice.png under the reefcolor.base_url property. The test waits for the device_update_failed toast and asserts that clVersion is visible again and the firmware stays 1.3. That way a refused image neither corrupts the version nor leaves the sheet stuck mid-progress. It probably needs an isVisible import if one isn't already present.